The feedback alert listener that MBTempContainer hands out has opaque method names (a(), b(), a(String)), and its type is a_2. Callers and tests can't tell which call means "alert shown" and which means "alert closed". The callbacks should have descriptive names so the pause/resume contract is readable.

Today getFeedbackAlertListener returns an a_2, implemented by FeedbackAlertCallback. Its a() pauses the container and notifies the web view through onFeedbackAlertStatusNotify. Its b() resumes and sends a status update. Its a(String) ignores the string and behaves exactly like b(). Nothing in the names says which is show and which is close, and a() versus a(String) makes them look related when they are not. I am introducing a FeedbackAlertListener interface with onShow, onClose and onClose(String). I will point MBTempContainer's import, return type and implements clause at it, and rename the three overrides. Their bodies stay untouched, so the Base64 JSON payloads should not change.

Anything else that implements a_2 or calls these methods probably needs the same renames, and I still need to check that. The test should keep its exact expectations under the new names. Those are: onShow triggers onPause and the first payload; onClose("reason") triggers onResume and the status-2 payload; a second onShow gives the status-1 payload; plain onClose gives status 2 again.